The media panel no longer fits the rest of the launcher. Its shared helpers, radio client, click and scroll helpers, overlay manager and station and frequency models now use clearer, more descriptive names, but the panel still calls them by their old names. It therefore does not build against them, and what it does is harder to follow. The panel should use the current names everywhere and behave exactly as before: radio tiles, the now-playing row, transport buttons, the like button, queue and scan actions, and closing a windowed app must all work unchanged.

The panel's code paths already do what they should. In the FM branch it reads the tuner status and asks media-center binder 6 for transaction 21, which gives the play state, and transaction 12, which gives the band. It builds a frequency label and title from the current station or the status, and fills the station grid from list 17, then 14, then 16. Every one of these steps goes through names that other parts of the launcher have since renamed. The status type with its `name`/`frequency` fields and `label()` method, the client's `getService`, `transactInt`, `getStationList` and `tunerBinder`, and the station holder's `name` field and `label()` are the old forms that the panel still uses. The cause is purely a naming mismatch. The logic itself is fine.

My plan is a rename-only pass over the file. I won't add adapter methods or keep the old names as aliases on the other classes. Aliases would leave two names for the same thing across the launcher, and the other files are already moving to the new names. For example, the action runnable now calls `getMediaCenterBinder(6)` and reads the holder's `label` and `band`. One set of names is easier to read than a shim layer. The click listener built with action indices 0 to 5 gets its panel-specific name. The scroll task is posted with a row index and mode 0, or run when bound with a frequency and mode 1. The tile frame layout, overlay dismissal, accent palette lookup and the highlight color on `StateBackground` each move to their current names. The field `cache` also becomes a descriptive name. It probably holds artwork URIs, but I should check what writes into it before I settle on the name.

I need to be careful with the field mapping, because a few renames change meaning at a glance. On the status object, the display name becomes `text` and the numeric frequency becomes `rawValue`. On the station holder, the display name becomes `label`, while the formatting method becomes `format()`. So `station.label` (a field) and `station.format()` (a method) must not be mixed up. Mixing them would still compile in the `createTextView` calls, because both give a string, yet the name and frequency texts would quietly swap. The render key must keep appending the station's name, then '@', then its frequency, so that redraw detection is unchanged.

Edge cases stay the same. A missing binder still yields -1, and the FM branch still treats only a reply of exactly 1 as playing, while the other two checks mask with 1. A negative band still keeps the stored band. The "preparing tuner" hint still depends on whether the client's remote binder is null or dead. The one-time `tunerRequested` probe still fires when the status, or its formatted label, is null. The fallback frequencies of 101700 and 99900 by band are untouched.

Other places need a look as well. Any remaining callers of the old accent-palette, overlay or client names elsewhere should be checked, as should the definitions behind the new names. I need to confirm that `MediaPanelClickListener` and `ScrollToItemTask` keep the same integer action codes, that `hideOverlays` does what `dismissOverlays` did, and that `colorMiddle` is the same color the like button used before.

Since the behavior is meant to be identical, a test should confirm three things. First, the FM now-playing title falls back to the formatted frequency when the status text is empty. Second, tiles for named stations show the name above the formatted frequency, while unnamed ones without an icon show the formatted frequency inside the artwork. Third, the station list still falls back in the order 17, 14, 16. Beyond that, a clean build is the main check, together with tapping each transport button and the like button to make sure each action index still reaches the right handler.